Error codes in the presenter layer are bare negative literals (-101, -203, -310 and so on) scattered across the interceptors, engines and MessageCenter. Nobody can tell what a number means without reading comments, and producers and consumers can drift apart. The codes should be named in one place and used by name everywhere.

Right now BusinessBodyInterceptor sets result to -101 when a request body can't be serialised, then breaks out. The partial list is still returned and the chain stops on the non-zero value. The same pattern repeats elsewhere. PkgInterceptor uses -103 and -203, and EncryptBodyInterceptor uses -202. HttpBodyInterceptor returns -204. BaseEngine returns -100 when no transport is registered, and the engines report -300 through -303. FilterEngine produces -310, and MessageCenter compares against that literal to decide the text was filtered. That last pairing matters most, because it needs two files to agree on a magic number. I'm gathering these codes as named constants in a PresenterCode holder and referencing them by name.

Every constant has to keep exactly the old numeric value, since callbacks and the UI still receive raw ints. That covers Code_Encoder_Body_Error at -101 and Code_Engine_Filter_Sensitive at -310. Each site that switches to a constant needs the import. A small test should assert each constant's value, so behaviour stays identical and only readability changes. Other files still need a check for leftover literals.